The test fixtures use opaque email addresses like "j3@example.com" and "j3b@example.com". These codes mean nothing on their own and don't connect to the names the tests register, such as Ann or Bo. Readers of a failing test or a screenshot have to decode them. The fixtures should use readable emails that match each person's name, and the test behaviour should stay the same.

In the guest-gate test, Ann is registered through the `register` helper as "j3@example.com", and the login screen is then filled with that same address. The sign-up path on the register activity types "j3b@example.com" for Bo Ng. The "j3" prefix looks like a job or test number, and nothing ties it to the people involved. Since emails show up in assertions and in any failure output, I want them to read as the person. I'll use "ann@example.com" for Ann and "bo@example.com" for Bo. The passwords "pw3" and "pw3b" stay as they are, because only the emails are meant to change.

The one real constraint is consistency. The address given to `register` must be exactly the one typed into `et_email` on the login screen, or the login step stops matching the seeded user. The two addresses must also stay distinct, because the sign-up path creates a second account. The account tests are renamed the same way (mai, lin, ada, ben, kai, noa), so the whole suite follows one convention. The test's assertions are unchanged, and it should still pass both the login and sign-up paths.